The short-video screen opens with an empty list and never fills it, so users see nothing under the "短视频" channel. It should fetch videos from the URL it is launched with and show them page by page. Pulling down should reload from the first page, and an end marker should appear when nothing is left. Tapping a video should open the player, and the back button should close the screen.

Today DouyinVideoListActivity takes its title and request URL from the launching intent and sets up a RefreshLayout with a load-more style, but the list stays empty. The existing test only pins that emptiness: it asserts an item count of 0 after a second. The screen needs a real fetch. I will run it off the main thread on an executor and hand the parsed page back through a Handler. That matches how other screens here load their data, and the imports this file already has for VideoHandle and OnRefreshLoadMoreListener point the same way. Refresh must replace the list rather than append to it. Load-more must append the next page. Once a page comes back with no more items, ll_end should show and further load-more calls should leave the count alone.

I am replacing the test with one that walks the whole flow against the fixture feed. The first page should hold 6 items, including "螺蛳粉产业观察". One load-more should bring the count to 7. A further load-more should reveal ll_end and keep the count at 7. autoRefresh should bring it back to 6, which proves the list is reset, not duplicated. Clicking lay_main on the first row should start PlayVideoActivity, and btn_left should finish the activity. There is a one-second passTime between load-mores, probably so the refresh layout accepts the next load-more.